Guide screens built on BaseStepsActivity supply their toolbar title and step list through two getter overrides, one with the unclear name getTitle_2, on top of a private steps list. I want each guide to state its title and steps as plain Kotlin properties, so the screens read consistently and are easier to test.

Right now CleanStratocasterActivity keeps a private steps list of five StepModel entries, and each entry pairs a drawable with the step text of the same number. It hands that list to the base class through getSteps(), and it returns the toolbar string through getTitle_2(). That name is unclear, and getSteps() only passes along a field the class already holds. CleanAcousticActivity has the same shape. I'll make steps an override val and title an overriding property, so each subclass declares its data directly. Then BaseStepsActivity needs abstract properties in place of the two abstract functions, and every other subclass probably has to move over too.

I am keeping title as a getter, not a stored val. The getString call has to wait until the activity has resources, because a property initializer runs at construction, before the context is attached. The steps list only stores resource ids, so it is fine to initialize it eagerly. A Robolectric test should open each guide and check that the toolbar shows the expected string and that the step count matches the list.